The map update collector should read as idiomatic Kotlin against the app's map wrappers. Marker tags are set through explicit setter calls, and the app.galsatro camera and map helpers it uses are probably not imported. Behaviour must stay the same.

Today the collector tags each city marker with its city so a tap can be mapped back to it, and tags each metro circle with a CityMetroStations holding the city and its stations. Both are done with marker?.setTag(...) and circle?.setTag(...). I want property assignment through the safe call instead, marker?.tag = city. This works as long as the GoogleMapMarker wrapper exposes a matching getter and setter or a Kotlin var, which I still need to check. The safe call keeps the current behaviour when there is no map and the marker is null: nothing is tagged and nothing throws.

The file also reads mapRef.map and calls animateCamera. Those probably come from app.galsatro as extensions, so I import app.galsatro.map and app.galsatro.animateCamera so they resolve. I leave the insertion at index i untouched, since the later load relies on f.markers staying aligned with cityList. A test should check that tapping a marker yields its city, that a circle carries the expected CityMetroStations, and that a missing map causes no crash.